The Impact trade launchpad subscription no longer builds against the current account, contract, market-data and contract-details APIs. The account, conid and field-list types it uses have moved or been renamed. So have the launchpad market-data field, the record accessors for conid and security type, and the call that reaches the attached bottom sheet. The launchpad must keep working as before. A positive funding value refreshes the sheet, and record changes update its list. Portfolio requests still ask for the launchpad field. Tapping a recent row opens contract details or runs the fallback.

Today the subscription imports `AccountInfo`, `FieldFlags`, `model.Conid` and `model.ContractDetailsLauncher`. It reaches the bottom sheet through `subscriber()`, adds `MarketDataFields.LAUNCHPAD_FIELD` to the portfolio field keys, and reads `record.contractId()` and `record.securityType()`. The `AccountDataManager` it listens to now declares `Listener.onAccountDataChanged` with `contract.Conid` and `account.Account`. Its `Watcher` takes a `Conid[]` of those keys. So my override and the `FUNDING_KEY` comparison have to use those types, or the class stops compiling and stops matching the listener.

The fix is a straight move onto the current names, with no change in behaviour. `Account` replaces `AccountInfo` in the override. `contract.Conid` replaces the old import. `MarketDataFieldList` becomes the return type of `createFieldKeys`, and `MarketDataFields.TRADE_LAUNCHPAD` is the field added to it. `activityDelegate()` replaces `subscriber()` in both the funding handler and `onRecordsChanged`. For contract details I switch to `atws.shared.util.ContractDetailsLauncher`, which now has an `open` overload taking an `ActivityNavigator`, the activity, a conid string, a security type and a fallback. I pass `record.conid()` and `record.secType()`. I could keep some old types behind adapters, but the bottom sheet is moving to the same APIs, for example `BaseTradeLaunchpadFragment<BasePortfolioActivity>`. Adapters would only add a second path to maintain.

The edge cases stay as they are. Only `FUNDING_KEY` with a value that `NumberUtils.isPositive` accepts triggers `updateOnFundAccount`. Other keys and non-positive values are ignored. The safe cast to `ImpactTradeLaunchpadBottomSheet` still does nothing when a different delegate, or none, is attached. With no activity, nothing opens and the callback never runs. With an activity, the launcher runs the fallback when no contract details screen is registered or the security type is null or empty. Otherwise it starts the screen through `ActivityNavigator.Default`. I still need to check that `record.conid()` returns the string form that overload expects.

Tests should pin down that a positive funding value reaches `updateOnFundAccount`, and that a non-positive value or another key does not. They should check that `createFieldKeys` contains `TRADE_LAUNCHPAD` on top of the parent's keys. Finally, `openContractDetails` should forward the record's conid and security type, and a record without a security type should run the fallback.